On the sign-up screen, tapping the plus or minus button crashes the app when the attendee-count field is empty, non-numeric or too long. The buttons should tell the user to enter a valid number, and not crash, since people clear or mistype that field all the time.

Both the minus and plus click handlers on the sign-up screen call Integer.valueOf on et_num's text right away. The comment admits the field must already hold integer text, but the user can edit it freely. An empty string, letters or a value past int range all throw, so the activity dies. Minus only decrements when num is above 1 and never goes below 1. Plus always increments.

I'll guard both handlers with the same check before parsing: the text must match one to nine digits. Nine digits always fits in an int, so valueOf can't overflow. When the check fails I'll show an AlertUtil dialog, "请填写正确的报名人数" with a "确定" button, and return. I'm not quietly resetting the field to 1, because the user might not notice their input changed. This matches the guard the group-buy order screen is getting. The old comment on the minus handler needs updating. A test should clear et_num, tap plus, expect that dialog text, then type "1", tap plus and see 2.